Tidy up the playlist manager service so its cancel and save-after-expanding handling reads plainly: get rid of a redundant boolean ternary, a pointless assignment before an early return, and an over-qualified stopSelf call, while keeping behaviour exactly the same.

The saveAfterExpanding flag is built as a boolean condition wrapped in "? true : false", which adds nothing. I can assign the && expression directly. The null-filename quirk described in the comment above it stays as it is, because the condition is unchanged. In the cancelled-before-expanding branch, the code sets playlist to null immediately before return. If playlist is a local variable of this method, which seems likely, that store is dead and can go. I need to confirm it is not a field read elsewhere, because then dropping it would change state.

In the cancel path, stopSelf is called as Audio339824_PlaylistManager.this.stopSelf(). An unqualified stopSelf() resolves to the same service method, as long as the enclosing scope has no stopSelf of its own, which I should check. A test should pin down that a cancel before expanding still sets CANCELLED_EXPANDING and broadcasts the error, and that the save flag is true only when both conditions hold.